BaseSecureActivity still points at the old settings.AppSettings class and its Prefs accessor. Settings access is being consolidated under app.settings.AppSettings, so this activity needs to follow suit to keep building. The allow_screenshot behaviour must not change.

BaseSecureActivity runs super.onCreate and then reads the boolean "allow_screenshot" with a default of true. When the stored value is false, it sets FLAG_SECURE on the window. The read goes through settings.AppSettings.Prefs. Across the codebase, imports of settings.AppSettings and config.AppSettings are moving to app.settings.AppSettings, and the Prefs holder is becoming lowercase prefs. This file has to be updated in the same pass, or it will stop compiling once the old class is gone.

I change only the import and the holder name. The getBoolean call keeps the same arguments: context, key, then default. The key string and the default of true stay exactly as they are, so users who never stored the setting can still take screenshots. The FLAG_SECURE call also stays after super.onCreate.

In the other files the setter becomes putBoolean and getInt takes the default before the key. I should probably check that getBoolean on the new prefs still takes context, key, default, in that order. A test should pin down two cases: the flag is set only when "allow_screenshot" is stored as false, and it is not set when the value is absent.